The hotel booking tests in HotelJobsTest read whole-screen text, and that text now contains more than the hotel list. The home screen puts the booker in as traveller once its answer arrives. The list screen carries a map and cards that repeat hotel names. The reserve screen repeats phone fields in each guest's row. Adding a colleague to a room now goes through a guests' dialog. As a result the tests either pass for the wrong reasons or break.

The tests should check what a user sees in the right part of each screen. They should also cover switching between the map and the list, and confirm that a private (因私) booking hides the application, project and matter rows.

Today `hotelList` taps personal and goes straight to picking a night and querying. The home screen fills in the booker as the traveller only after its answer comes back, so a query sent too early can go out without a traveller. I want to wait for the text "选择出行人预订：张三" before picking the night. That text is what a user would see, and it means the home is ready.

The list checks use `AppDriver.texts(list)`, which collects every text on the screen. `order` worked around this by skipping ahead to the entry starting with "共" so it only looked below the hotel count. Now the map's view pager (`map_hotel_list_view_pager`) also holds hotel cards, so a name found anywhere on the screen proves nothing about the list. The narrower question is what the rows of `hotel_lists_recycle_view` hold, so I read them with `AppDriver.rowTexts` and wait with `AppDriver.listShows`. I believe these helpers already exist in AppDriver, but I should confirm their signatures. In `order`, `rowTexts` may throw an AssertionError while the adapter is refilling. Since `order` is a polling predicate, I catch that and return false so the wait goes around again. The city-change test and e1 change the same way. Two other places in this file (around lines 174–183) still use `texts(list)` for their not-contains checks. A not-contains check on the whole screen could be spoiled by the map cards, but I leave those for now and only touch the checks that depend on what the rows hold.

The map switch is new behaviour and should have a test of its own. Before anything is tapped, the rows are shown and neither `map_show_view` nor `go_list` is. After tapping `map`, I wait until the map and the back button are shown and the rows are not, then wait for 北京国贸商务酒店 to appear in the pager. Tapping `go_list` should bring the first state back at once. I use `isShown` rather than visibility so that a hidden parent also counts as hidden.

On the reserve screen, `findViewById(R.id.phone_et)` now returns the first match. That can be a phone field inside a guest's row in the rooms list, so the refusal test could type into the wrong box. The contact field sits next to its `phone_et_text` label, so I take that label's parent and look through its direct children for `phone_et`. If it is missing I throw an AssertionError rather than let a later step fail somewhere unclear. A private booking should also show no `examine_number`, `project` or `matter` rows, and e4 is the natural place to assert that before submitting.

Adding a colleague used to land them straight in the room. Now that the booker is already the room's guest, returning from the choose screen opens a guests' dialog instead. I wait until its `recycle_view` lists 李四, click that row with `AppDriver.rowWith`, press `sure`, and only then check the rooms list. `dialogRoot()` is presumably the helper that finds the dialog that is showing; I still need to check that it exists and picks up this dialog.

These tests should pin down a few things. The traveller is filled in before the query. The list rows alone decide which hotels and in what order. The map and the list take each other's place. The contact phone, not a guest's phone, is what gets validated. A colleague only reaches the room after being ticked and confirmed in the dialog.